Two problems in the voice-show activity group. Image streams opened while loading bitmaps are never closed, so they leak file handles. The unseen-image count is computed against a null previous result, so it always behaves as if nothing was fetched before. The count should compare against the earlier result, and the streams should be released.

In the bitmap-loading loop, an input stream `is` is opened for each image, but no path closes it. When loading fails, the catch just breaks out of the loop, and the stream stays open. I'll add a finally block to that try. It closes `is` when it is non-null and swallows any IOException from close. A close failure should not abort loading or change `mBitmapCount`. The finally also runs when the catch breaks, so the failure path gets cleaned up too.

In the result handler, `oldResult` is set to null before `mResult` is overwritten. That makes the "never fetched before" branch always taken, so the not-seen count never reflects a real comparison. Assigning `oldResult` from `mResult` before replacing it fixes this, and nothing else has to move. A test should give two successive results with overlapping YouTu lists and check that only the new entries are counted as unseen.